The favorites screen code is hard to read and maintain. It has a misspelled field name (sharedPrefferences). The list that holds the favorite message strings is called listIndex, though it holds messages, not indices. The hint flag is read into a variable named after its cryptic storage key. SharedPreferences is opened with a bare 0 instead of the named mode, and findViewById results carry casts that are not needed. I want these names and idioms cleaned up so the code says what it means. The behaviour must stay exactly the same, including the stored preference file and key names users' existing data depends on.

Right now FavActivity loads all favorites from DataFav into List_Favorite, closes the database, and clears listIndex. It then copies each item's getMessage() into listIndex and hands that list to the Adapter for the RecyclerView. Later it opens the "msg1111" preferences with mode 0 and reads the int under "shwo_w_W" into a local of the same name. It shows the remove-favorite toast when that value is not 1. Nothing here is broken. The names just mislead: listIndex holds message strings, sharedPrefferences is misspelled, and the local copies an opaque key.

I'm renaming listIndex to messages, sharedPrefferences to sharedPreferences, and the local to hintShown. I'm also swapping the literal 0 for MODE_PRIVATE, which has the same value, and dropping the RecyclerView cast, since findViewById is generic. The storage name "msg1111" and key "shwo_w_W" must stay. Renaming them would make every existing install show the hint again, because it would read the missing default of 0. So only Java identifiers change, and the comments are updated to match. The clear-then-fill order, the comparison against 1, and the Adapter construction stay as they are.

The same cleanup applies in MainActivity. readToastImag and writeAdImageToast become readCount and writeCount, ammount becomes amount, and Banner1 becomes banner. Mode 0 becomes MODE_PRIVATE there too, and List_Favorite gets a proper generic type. Any callers of the old method names elsewhere still need a look. There is no new behaviour to test. A check should pin down that the favorites list still shows each stored message once per load. It should also confirm the hint toast appears only while "shwo_w_W" in "msg1111" is not 1, so an existing stored value keeps it hidden.